During an assessment attempt there is no way to see all of the attempt's questions at once or to jump straight to one. A learner can only step through the pages with Previous and Next. The learner wants a Questions control on the attempt screen. It should list each section with its questions, show which are answered, and mark the page being viewed. It should also offer a "Not answered" filter and open a question's section page when the learner taps that question. This matters on long attempts, where finding the unanswered questions before submitting is slow today.

Today the attempt fragment only moves through pages: buttonPrev calls move(-1), and Next advances or submits. The binding exposes just the two buttons. Nothing asks the LMS for the attempt's navigation data, so the learner cannot tell which questions are still open without walking every page.

I'll add a Questions button that toggles a side panel. The panel holds a FilterView that renders the LMS's NavigationBarAttempt: a bold heading for each section, then one row per question with its number, title and an Answered or Not answered suffix. The selected question gets isSelected and bold type. I load it through a separate AssessmentSideNavViewModel, fetched anew each time the panel opens, rather than working it out from the questions view model. The LMS stores which answers are saved, and the local page state could disagree with it. Filtering belongs to the view: a filterType LiveData re-renders from currentAttempt, and a section whose questions are all filtered out is skipped entirely. Tapping a row hands the section number and question to an AssessmentNavigationController, which opens that section's page. Previous moves behind a PreviousClickListener so the fragment can serve as a listener for both paths. The binding also needs buttonQuestions, sideNavigationPanel and sideNavigation, and the layout needs matching ids.

The instrumented test should start an attempt and answer the first question, then open Questions. It checks that both section titles and three of the question rows appear with the right answered state. It then walks the view tree under R.id.sideNavigation and asserts that exactly one row is selected, the answered one on the current page. Tapping Not answered should remove every "(Answered)" row and reveal the later unanswered question. Picking the section 2 question should land on "Section 2 of 2", with Submit showing and the panel closed.